The cursor that tracks the latest modified value while rows stream picks its column from an options field named `databaseName`. The name suggests a database name, so anyone setting up incremental tracking gets it wrong or misreads it. The column to track should be configured through a clearly named option that says what it is for.

Today `MaxTrackingCursor` keeps the `AlterOptions` it receives in a field called `columnInfo`. In `resolveColumnIndex` it walks the delegate's `getColumns()` and matches `databaseName` case-insensitively, first against each column's label when there is one, then against its name. So a field named for a database is really the name of the modified-date column. I'll rename the option on `AlterOptions` to `modifiedDateColumn`, including where its copy method assigns it. The cursor's own field becomes `options`, because it holds the whole options object and not column info. I'm choosing a rename over adding a second field alongside `databaseName`, so there is one meaning per field.

The matching logic stays exactly as it is: label first, null-guarded, then name, both ignoring case. Any other code that reads or sets `databaseName` needs a look, because it probably expects a real database name or will stop compiling. The tests that set `databaseName` to "modifiedon" and "V" switch to the new field. They should still pin down that a lowercase option finds a mixed-case column and that the max is tracked correctly.